Editor code calls NavigationHost under names it doesn't provide. Kotlin callers use the default-arguments form of navigateTo. Presenter code wants a plain "navigate back" and a way to run a command on the nav controller. Without these names, the editor screen's callers don't compile. Add them so the navigation actually happens.

NavigationHost already has navigateToDefault, which fills in the defaults before calling navigateTo. It also has withNavController, which runs a function on the NavController and returns null, doing nothing, when no activity is reachable. What's missing is the name compiled Kotlin callers use for a call with default arguments, navigateTo$default. There is also no simple back action: the click listener is moving from a router-specific navigateBackTo to a plain navigateBack on the presenter.

I'll add thin wrappers instead of reworking the class. navigateTo$default passes its arguments straight to navigateToDefault. navigate(command) just calls withNavController and keeps its null-when-unreachable behaviour. navigateBack calls withNavController with NavigateBackAction.INSTANCE. That way each path has a single implementation. I still need to check that NavigateBackAction exists and pops the top destination. A test should pin two things. First, navigateBack pops one destination when an activity is reachable and does nothing otherwise. Second, the default form applies DEFAULT_NAV_OPTIONS when the caller gives no options.